The countdown handler for the "get code" button in RegisterActivity names its local reference to the activity after a different screen, CommitInformationActivity. The name is capitalised like a type and reads as if it refers to another class, which confuses anyone maintaining the timer logic. Give the variable a clear, conventional name. The countdown behaviour must stay exactly as it is today.

Inside the handler's callback, the code casts the referenced object to RegisterActivity and stores it in a local called CommitInformationActivity. Every later access then looks like a static call on some other activity class: reading and decrementing mWaitTime, cancelling and nulling mSendVerifyCodeTimer, and updating ttRegisterGetcodeBtn. The name is probably left over from code that was adapted from another screen. Either way it is misleading, and its uppercase first letter breaks Java naming conventions for locals.

I'll rename the local to a plain lowercase `activity` and update each use. That keeps the cast and the early return when the reference is gone untouched. I could inline the cast at each use, but that would be noisier, and a single well-named local fits the holder pattern already used here. Nothing outside this method refers to the local, so no other code needs to change.

Behaviour has to stay identical. At zero or below, the timer is cancelled and nulled so onDestroy skips it, and the button is re-enabled with the get_code text. Otherwise the count is decremented before it is shown. If there is an existing countdown test, it should still pass without changes: the first tick shows one less than the starting value, and after reaching zero the button is enabled again and the timer field is null.